The Unit class calls several of its state-check helpers by outdated or inconsistent names. The dormant-until-activated gate in the kind-30 update uses a different set of checks from the guard and chase behaviours, even though it is meant to be the same gate. Other call sites use vague names like "subtype three or four", "paused", "can act" and "wait state" for checks that have a specific meaning. Every call site should use one consistent, descriptive set of helper names, so the class builds cleanly and each gate reads as what it actually tests.

Several call sites in Unit use helper names that do not match the vocabulary the rest of the class has settled on. updateGuardBehavior and updateChaseBehavior open with the same gate: not isIdle, not tickEffect, not isPaused. Then they wait for hasRouteMatch(4) before setting an activation flag. updateKind30 does the same dormant-until-activated job. It spells the gate as isDisabled, isFrozen and isOutOfView, and it waits on canActivate(4). It checks attrs[27] rather than attrs[18], but the shape is identical. The comment above the guard behaviour also describes the wait in terms of hasRouteMatch(4). So kind 30 should read the same way.

My plan is to point every call site at the descriptive names. isSubtypeThreeOrFour becomes isCharger; it chooses between the charge actions 16 and 17 and the ordinary actions 2, 3 and 4, and it is also used inside isStationary. isPaused becomes isSelectedTarget. I apply this both in the guard and chase gates and in the check on GameScreen.gameCore that guards the leader-distance logic. canAct, which decides whether the guard launches its attacks, becomes isFreeActor. isInWaitState, used for type 31 in two places, becomes isFlyingState. In updateKind30 I swap the three gate checks and canActivate for isIdle, tickEffect, isSelectedTarget and hasRouteMatch, matching the other behaviours exactly.

I could instead keep the old names as thin wrappers and leave the call sites alone. That would leave two spellings for each check, which is the confusion I want to remove. Renaming at the call sites keeps one name per concept. This change touches only this file. So the target helpers must already be defined in Unit under these names. I still need to confirm that for each one, and that no old name is still referenced anywhere in Unit once I am done.

The riskiest part is updateKind30. There I treat isDisabled, isFrozen and isOutOfView as the same conditions as isIdle, tickEffect and isSelectedTarget, in that order. tickEffect looks like it may advance an effect timer as well as return a flag. If so, it should run in the same place it runs in the guard and chase gates, which this ordering keeps. The type-31 sites flip meaning in name only: the skip or sleepy logic must see the same boolean as before. That holds only if isFlyingState returns what isInWaitState returned, which I need to check.

A test should pin down behaviour, not names. A kind-30 unit with attrs[27] at 0 and a non-zero state should stay dormant until hasRouteMatch(4) is true, then set attrs[27] to 1. Cases 8, 9 and 10 should pick actions 16 or 17 for chargers and 2, 3 or 4 otherwise. isStationary should still exclude chargers. A type-31 unit should skip drawing and box updates exactly when the flying-state check is true.